The test KDoc comments still start with internal journey codes such as J64, J65 and J67. A reader who doesn't know that numbering learns nothing from them. Each comment should describe its scenario in plain words, so the tests explain themselves without an outside index.

In PackDetailTest, the class comment labels its three scenarios J65, J67 and J64: a pack's page opened by its tag with the pack's key, the packs bought, and the packs' list. The purchase test's comment ends with "J67: his purchases list the pack." These codes point to a numbering that the code does not explain. The sentences after them already say what each test checks, so the codes only add noise. Sibling tests such as OnAirTest, ConnectedApplianceTest and UserFeedbackTest use the same prefixes and are being cleaned up in the same sweep.

I drop each prefix and capitalise the sentence that remains. I don't replace the codes with another cross-reference. Where a code carried meaning on its own, as in "J61: UnpairedIotApplianceTest" or "J78's tall screen" in other files, I write that meaning out in words. Here the words after the codes already cover each scenario, so nothing is lost. Only comments change, and no test behaviour changes. It is probably worth a search for any remaining "J" plus digits patterns in the test sources.